In the note list adapter, every note row's message input gets a text watcher. Today the adapter tracks which holders already have one, using a weak-keyed set that it checks on each bind. That is extra state and bookkeeping for something that only has to happen once per holder, and it depends on identity tracking to avoid stacking duplicate watchers. I want each row to end up with exactly one watcher, with no per-bind checks and no separate registry.

Right now NoteListAdapter keeps watchedHolders, a set backed by a WeakHashMap. On each bind it calls watchedHolders.add(holder), and only when that returns true does it attach ViewTextWatcher(7, holder) to holder.binding.messageInput. The existing comment says why: the watcher refers only to the holder, not to the note at the current position, so one per holder is enough across rebinds. The click listeners on dateText, expandIcon and sendButton are different. They capture noteUI and have to be replaced on every bind.

Because the watcher depends only on the holder, attaching it inside onCreateViewHolder fits better. The holder is made there exactly once, so putting the watcher on NoteViewHolder(this, itemBinding) with an also block gives one watcher per holder by construction. That removes the set, the per-bind lookup, and the java.util.Collections and WeakHashMap imports. The other option is to remove and re-add the watcher on each bind. That needs a stored reference to the watcher and gains nothing, because the watcher never has to change. I'll carry the "refers only to the holder" comment over to the creation site.

There is one ordering difference. Before, the watcher was attached during the first bind. Now it is attached before any bind, so when binding first sets text on messageInput, that may now reach ViewTextWatcher where it did not before. I should check how ViewTextWatcher type 7 handles changes made by the program. A test should recycle holders through several binds and confirm that typing into messageInput triggers the watcher's effect once per edit, not once per bind.